The post model stores position fixes in the wrong fields: longitude goes into a field called location and latitude into thumbnail, and other post fields are misused in the same way. This makes location handling confusing and easy to break. Coordinates should be kept in fields that are named for what they hold.

Right now PoLocationListener takes the first usable fix and writes the longitude through setLocation and the latitude through setThumbnail. The class comment admits this is how the local store keeps them. The cause is the Post model, which reuses generic field names for unrelated data: location holds longitude, thumbnail holds latitude, and sourceUrl holds rule JSON. The model is being renamed so each field says what it holds, with longitude and latitude getting their own setters, so this listener has to switch to setLongitude and setLatitude.

I could keep the old setters and only fix the comment. That would leave the listener writing through names that no longer mean anything, and they are probably going away anyway. The early-return check on location type and the stopping of locationClient stay the same. The values still end up in po_longitude and po_latitude through FeedLocalStore, so what is stored should not change. A test should check that a fix's longitude and latitude come back through getLongitude and getLatitude after saving and loading.